The speedometer's Compose code, and the restart blocks and lambdas around it, use a local UnitValue.INSTANCE as the unit value and as the constant effect key. It should be Kotlin's own Unit.INSTANCE everywhere, so return values and effect keys agree with what the Compose runtime and Kotlin callers expect.

In RideCards, the clock ticker is remembered once. It is then passed to Effects.launchedEffect with UnitValue.INSTANCE as the key, so the effect starts on entry and is not restarted on recomposition. TripTrackRenderer keys its disposableEffect the same way. Many small callback classes, such as the restart blocks, action lambdas and StateEffect, return UnitValue.INSTANCE. A separate unit singleton is probably a different object from kotlin.Unit, so Kotlin callers comparing against Unit or checking its type would see a mismatch.

I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit in each file. I am not adding a conversion layer. For the effect keys, the change in key object does not matter: the key stays a single constant, so the start-once behaviour holds, and I update the comment in RideCards to name Unit.INSTANCE. Any remaining references to UnitValue in the files not covered here still need a look. A test should check that the callbacks return kotlin.Unit.INSTANCE and that the ticker effect is not relaunched when the composable recomposes.